Muting an author today only puts a "service:username" string into a set on the user that lives in memory. Nothing is saved, there is no per-section scope, and after a restart the mutes are gone. The settings screen also has no way to review mutes or lift them, and nothing in it exercises blocked users. Mutes should be kept across restarts and sent to the server, either everywhere or for one section. Settings should show how many sources are muted and list them, and tapping one should unmute it. The blocked-users screen should list the accounts the server holds as blocked, and tapping one should unblock it.

Right now `ItemActions.muteAuthor` adds `item.service + ":" + item.authorUsername` to `User.mutedAuthors`, which is a plain `HashSet`. `isMuted` checks against that set. `muteSource` calls `muteAuthor` and then makes its own `social("mute", ...)` call to the flap client. So the server hears about a mute only on that one path, and the local record is never saved. `User.load` rebuilds a user with an empty set, so every mute disappears after a restart.

The fix is to stop keeping a separate set and store mutes in the user's synced state. That state already has `mutedAuthors` and `mutedAuthorsForSectionIdentifiers` for this. `User.mute(author, sectionId)` writes through `updateState` and then calls `sendMute`. `User.unmute(key)` removes the key wherever it is stored. `isMuted` becomes synchronized. It combines the global list with the lists for `Section.MUTED_AUTHOR_SECTION_ID` and the given section, and it compares `author.key()` against "service:username". `muteAuthor` builds a `UserState.MutedAuthor` carrying the display name, because the mute list in settings needs a readable label and a bare key has none. It passes the section's `meta.remoteid`, or null for a global mute. I drop the extra `social` call in `muteSource`, since `mute` now tells the server and leaving both would send the mute twice. I considered keeping the set and persisting it separately, but it would drift from the server's state, and it could not hold section-scoped mutes.

Edge cases. When `userState` is null, or the item has no author username, `isMuted` has to return false rather than throw. A mute scoped to a section must still match when the item is checked against that same section. Unmuting has to find the key whether it was stored globally or under a section.

Other work is needed outside this file. The settings page needs a `pref_muted_sources` row whose summary gives the count with the right plural: "1 muted source" and "2 muted sources". Clicking the row should start `MuteActivity` for a result, and the summary should refresh when that result comes back, even with `RESULT_CANCELED`. `ManageBlockedUsersActivity` has to fetch the blocked list from the server, show names, unblock on tap, and show "You have not blocked anyone." once the list is empty. The test API stub probably needs per-user `mutes` and a `blockedUsers` collection. Any other reader of `mutedAuthors` still needs a look.

For the muted-sources test, I mute Ann globally and Bob in cover stories, then check that the summary reads 2. I open the activity, check that Bob is listed, and tap Ann. After the result comes back, the summary should read 1, and the server record's mutes should end up as exactly "flipboard:bob". The test then reloads `User` through its static `load` and checks that Bob is still muted in cover stories and Ann is not. That pins down persistence as well as the server call.

For the blocked-users test, the server starts with Ann as blocked. The test opens the screen from the settings row and waits for "Ann" to appear. Tapping her should lead to the empty-state text, and the server's `blockedUsers` set should be empty.